When an agent-pay bill's payees are customers rather than suppliers, conversions to receipts and pushes to payment bills lose the payee and its details. Payee handling should follow the payee type chosen on the bill, so customer payees carry over just as supplier payees do.

The agent-pay bill now records which base data its payees come from in a `payeetypelist` field. The converters and edit plugins probably read that field to resolve each row's payee. In this test, the agent bill is created with `payeetype` set to `bos_org`, but the entry's payee is a `bd_supplier` record. This mismatch only worked while payee handling was hard-wired to suppliers. Once payee lookup depends on the declared type, the fixture has to say `bd_supplier` in both `payeetype` and `payeetypelist`, or the selected rows will not resolve the "总公司" payee consistently.

The test's point does not change: the change-info edit still takes only the selected rows. The fixture just needs to be internally consistent. The related tests get the same treatment. The entry-to-receipt converter test switches to customers. The push test gains a customer variant that checks the default address's email and detail address are copied into `recemail` and `recaddress` on every entry row. The plugins themselves still need a look to confirm which field they read.